A table built on the sorting table model does not behave like a table built on the model it wraps. Column headers show generic names instead of the model's own names. Column classes all come back as plain objects, so renderers are wrong. No cell can be edited, and setting a value does nothing. The list sorter has a separate problem: once built, it does not follow its list model, so elements added later never appear in the sorted view. Both views should reflect the underlying model fully and stay current, and tests should pin this down.

Today `TableSorter` extends `AbstractTableModel` and overrides only the row, column and value reads, mapping rows through `modelIndex`. Everything else falls back to the `AbstractTableModel` defaults. Column names come out as generated letters, every column class is `Object`, `isCellEditable` is false and `setValueAt` does nothing. A `JTable` over the sorter therefore loses its headers, type-specific rendering and editing. The fix is to delegate `getColumnName`, `getColumnClass`, `isCellEditable` and `setValueAt` to the wrapped `tableModel`. Column metadata passes straight through. The two cell methods translate the view row with `modelIndex(row)`, so an edit at view row 0 of a sorted table lands on the right model row. I delegate rather than copy names or classes into the sorter, because the sorter already reads the live model for values.

`ListSorter` builds an anonymous table adapter that reads `getListModel()` on every call, so reads are current. But nothing ever fires a table event, so the `TableSorter` keeps its stale row mapping when the list changes. I keep the adapter in a local and add a `ListDataListener` to the list model. Added intervals become `fireTableRowsInserted`, removed intervals become `fireTableRowsDeleted`, and content changes become `fireTableDataChanged`. Only then do I hand the adapter to the sorter. Each call adds a new listener to the model it is given. Whether a listener left on an earlier model causes trouble after the model is swapped still needs a look.

The tests run inside `SwingUtilities.invokeAndWait` because they touch `JTable` and list events. For the table, I sort on column 2, then check through the `JTable` the column name, the `Integer` class, that view cell (0, 0) is editable, and that editing it changes the matching model row. For the list, I add an element after sorting and expect the sorted order to include it, with exactly one event reaching the sorter's own listeners.